Some small readability problems in the WAL logger are worth tidying. The header write wraps a value in a needless conversion. The `.txt` file filter is named as if it matched images. One log call spells out the full Android class name. The code should read plainly without changing behaviour.

When logging starts, the code writes `String.valueOf(super.fileHeader)` to `mFileWriter` and then flushes. Logging only counts as started once that header is on disk. `fileHeader` is probably already a String, so the wrapping adds nothing except in one case: with a null header it would write the literal "null" instead of failing. I'll confirm the field's type in `FileHeader` and that it is always set before this point. Then I'll pass it to `write` directly. Any failure still ends up in the existing catch, which routes to `logException`.

In `checkTemporaryFolder`, the lambda is called `imgFilter`, but it accepts names ending in ".txt". Renaming it to `txtFilter` makes the name match the comment and its use in `listFiles`. Zips already in temp are still left alone.

`logException` calls `android.util.Log.e` by its full name. I'll switch it to the short `Log.e`, which needs `android.util.Log` imported and no other `Log` type in scope; I need to check that.

A test should pin down that the header text lands unchanged at the start of the file, and that only `.txt` files are moved out of temp.